Opening the artist list or a playlist's song list in the music library breaks instead of showing a scrollable list. Both screens should render normally, using the standard list layout and behaviour, so users can browse and open their artists and songs.

Both call sites pass a `LazyColumn` a modifier, content padding, reverse-layout flag, vertical arrangement, horizontal alignment and fling behaviour as null or false. Only the search state, `userScrollEnabled` and the `LazyItems` content are real. The final argument, the default mask, is 0, so Compose treats every one of those placeholders as an explicit value. The list then probably gets a null padding, arrangement and fling behaviour, and fails when laid out or scrolled. The fix is to set the mask bits for exactly the parameters left as placeholders: modifier, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment and flingBehavior. That gives 125. The state bit stays clear because `search.textFieldValue` is passed on purpose.

I could build real default objects for each parameter instead, but that duplicates Compose's own defaults and can drift from them. The mask is the mechanism these call sites already use. The artist and playlist lists share this same shape, so both need the same value. A test should open each screen with empty and non-empty data and check that rows render and scrolling works.